The base canvas class carries small bits of noise that make it harder to read. There is a redundant cast in the byte-to-long loop and a needless temporary in loadStringTable. They should be tidied so the code reads plainly, with behaviour left exactly as it is, in line with similar cleanup elsewhere.

The loop in the long reader builds `value` from eight bytes, casting each `buffer[i]` to int before masking with 0xFF. The cast adds nothing: a byte is promoted to int by the `&` operator anyway, and the mask still stops sign extension, so the existing comment stays true. In loadStringTable, `result` is set to null, then assigned a new StringTable built from the DataInputStream, then returned. I can return the new StringTable directly.

Neither edit changes behaviour. A missing resource still gives a null stream wrapped in a DataInputStream, and the comment about the first read failing still applies. I'm not adding a null check, because that would change behaviour. This is the same kind of cleanup as in the other classes, where redundant casts, temporaries and unused imports go. A test should confirm that the reader still decodes bytes with the high bit set, such as 0xFF values, without sign smearing, and that a string table still loads from a valid resource.